The binding adapters and the two-way binding listeners across the settings and scan screens refer to the write-back callback by an unclear name, `e_2`, whose single method is `a()`. This makes the code hard to read and to connect with data binding. They should use the standard data-binding inverse listener type and its `onChange()` method instead.

Right now `BindingAdapters.setEtStringListener` and `setClickHandler` take an `androidx.databinding.e_2`. They pass it straight on to `SingleLineLayout`'s edit-text and checked-change hooks. The generated bindings and helper listeners implement `e_2.a()` to write view values back into the settings. The name says nothing about its role. This is the two-way binding write-back, which is what `InverseBindingListener.onChange()` means. I want every signature and implementation on the same standard type. Keeping a local alias would only keep the confusion alive.

The swap cannot be done in this file alone. All users of the type must move together, or nothing compiles. That covers `FormatListener`, `RadioSettingListener`, `DecodeSettingListener`, `CallbackListener`, `BindingCheckListener`, the Kotlin views `MultiSelectView` and `ModeSelectionView`, and the generated bindings' anonymous classes. `SingleLineLayout`'s setters probably need the same parameter type, and that still needs a check. Behaviour should not change. A test should check that editing a `SingleLineLayout` or toggling a check still updates the matching settings field through `onChange()`.